Viewing history is broken. Entries carry an id that the caller assigns, so a new view can overwrite an unrelated record. Deleting a history item by article id matches against the row id, so the wrong row, or no row, is removed. Each view should get its own record, and deleting by article should remove that article's history.

Right now the ViewsHistory entity uses a plain @PrimaryKey id that the caller assigns. The generated insert is INSERT OR REPLACE with a bound id, so any caller that reuses an id replaces an existing row. Worse, deleteById takes an articleId but its query is "DELETE FROM ViewsHistory WHERE id = ?", and the interface even documents that mismatch. A call like deleteById(article.id) therefore hits whichever row has that primary key, which is unrelated to the article.

I'll make the key autoGenerate = true, so Room's generated insert binds the id through nullif(?, 0). Callers then pass 0 and SQLite assigns a fresh rowid. deleteById will match on the articleId column, in both the @Query and the generated statement. The name stays as it is, so callers probably don't need to change, though I still need to check how history rows are built with an id. If one article is viewed several times, it now gets several rows, and deleting by articleId removes all of them. Tests should cover that two inserts with id 0 both survive, and that deleteById removes only the rows for that article.